The parameter accessors on ModulePoint and AnalogOutPoint, getParameterOptions and getParameterValue, name their argument parameterCount. It actually selects a single parameter by position. That misleads callers and anyone overriding these methods. The argument's name should say that it is an index.

Right now ModulePoint declares getParameterOptions and getParameterValue taking an int called parameterCount, and both return null. AnalogOutPoint overrides both and switches on that argument. Case 0 returns things like signal_range_desc.get(signal_bits). The comment in getParameterOptions already says indices 0 to 3 line up with getParameterValue 0 to 3 and that any other index returns null. So the value is an index into the parameter list, not a count, and the name contradicts how it is used. Any code that passes the number of parameters here would get null or the wrong entry.

The fix is a rename only. I change the argument in the base class declarations and in both AnalogOutPoint overrides, including the switch expressions. Behaviour, signatures and the @Override links stay the same. Other ModulePoint subclasses probably use the same name and still need a look for consistency. Because nothing changes at runtime, existing tests should pass unchanged. A small test that pins index 0 to the signal range value, and an out-of-range index to null, would guard the documented contract.